The rate button opens the store page for the wrong app. Its market link is built from the Java package of the game's classes, not from the package the app is installed under. When those two differ, players land on a page that is missing or belongs to another app. Rating should open this app's own details page.

In the touch handler of `Group`, a release inside the rate area at (-0.6, -0.9) builds an `ACTION_VIEW` intent. Its data is "market://details?id=" plus `this.getClass().getPackage().getName()`, and it is started through `mGR.mContext`. That name is the source package of the class, `com.bratetro.game.newyearjigsaw`. The id the store knows is the application id, and the build probably sets that to something else. The ad-screen test expects `com.example.puzzlegame` for its market link, which suggests the two do differ. So the rate link points at the wrong id.

The fix is to take the id from `mGR.mContext.getPackageName()`. That is the same context that starts the activity, and `Start.marketLink` also builds its link from `getPackageName()`. I'm not hard-coding the id, because it would drift the next time the application id changes. The `Log.d` line still prints the class package. It is only a debug trace, so I'm leaving it alone, and I'm updating the comment above the check to match the new behaviour. A test should tap the rate area on the relevant screen and assert that the next started intent is `ACTION_VIEW` with data equal to "market://details?id=" plus the context's package name.